When the scan-entry screen is left while the repeat-use or multi-ride check is still running, the cancelled coroutine gets handled as an ordinary failure. It logs an error and puts up a recoverable "load failed" state. Cancellation should stop the work quietly instead, with no spurious error logging or state change.

In ScanEntryViewModel, the repeat-use bike check and the multi-ride check each run inside a coroutine launched from the view model. Each body is wrapped in a catch of Exception that logs through Timber and sets _state to loadFailedError(isRecoverable = true). CancellationException is a subclass of Exception, so the generic catch swallows it. That happens when the view model is cleared or a held Job is cancelled. The result is a misleading "exception" log, an error state pushed after cancellation, and possibly code that keeps running in a coroutine that should have stopped.

The standard fix is a catch for CancellationException that rethrows it, placed ahead of the generic catch in both blocks. Other options are checking isActive or using runCatching, but both are noisier and easier to get wrong. Real network or parsing failures still reach the existing handler unchanged.

A test should cancel the job mid-check and assert that no error state is emitted. A second test should confirm that a thrown IOException still produces the recoverable error.